In the search status composable, the theme colour palette sits in a one-letter local variable, `c`, and every use of it reads as `c.primary`, `c.text` and so on. That is hard to scan and out of step with clearer naming elsewhere. Give the variable a descriptive name so the composable reads plainly. Nothing it renders or how it animates should change.

Right now `SearchStatus` reads `BuldukTheme.colors` into a local called `c`. It uses it for the circle background (`primaryContainer`), the spinning loader tint (`primary`), the main text colour (`text`) and the muted "comparing" line (`muted`). The one-letter name saves a few characters but makes each use harder to read, especially inside nested modifier chains like `Modifier.size(32.dp).clip(CircleShape).background(...)`. I'll rename it to `colors`, which matches the property it comes from.

This is a pure rename within one function. The local is scoped to `SearchStatus`, so nothing outside it can refer to it and no other code needs to change. I'm keeping the local rather than inlining `BuldukTheme.colors` at each site. One read keeps the four uses short, and it matches how the function already works. The spinning transition, sizes, spacing and string resources all stay as they are. The only thing to watch is that the longer name pushes the muted `Text` line a bit wider, so it's worth checking it still fits the project's line length. There's no behaviour to test. At most, an existing preview or screenshot of this status row should look the same as before.